When the device is offline, opening the web view screen shows a blank page, even though the error page loads and a "device offline" toast appears. The offline error page should be visible. Normal loads should still stay hidden until page progress reveals them.

In onCreateView, the try block reads the WebView's user agent, which fails fast if there is no usable WebView, and then probably starts the first load. Only after the try/catch do I hide both swipe and mWebView with GONE. The comment there says onProgressChanged or _loadHelper makes them visible again. When offline, the error page load seems to happen synchronously inside the try, so _loadHelper sets the views VISIBLE first and my later GONE hides them again. Nothing reveals them after that, so the user sees a blank screen.

The simplest fix is to move the two hiding calls ahead of the try, so any reveal during setup comes last and wins. I could add an offline check at the end instead, but that duplicates logic _loadHelper already has. In the catch path the activity finishes anyway, so hiding earlier costs nothing.

Tests should check three things. A normal open starts GONE. The WebView becomes VISIBLE after onReceivedError. When offline, both the WebView and swipe are VISIBLE, along with the error URL and the toast.